The MENU screen does nothing when the Firebase ranking arrives. FirebaseDB1 delivers a list of player records, each a list of [key, value] pairs in the order avatar, posicion, nombre, rango, puntos. Nothing on the form receives that value. As a result the ranking list on the menu stays empty, and the globals other blocks read stay unset: nombres, puntos, avatares, rangos, fas1 and fas2. The screen should handle the GotValue event. It should show one row per ranked player, skipping empty records, and fill those globals. A record with too few fields should raise App Inventor's "Select list item" error.

At the moment MENU's $define only registers globals such as parte1 and a handful of empty lists, and the form has no FirebaseDB1$GotValue handler. The ranking component is never put into the form environment either. The ModuleMethods proc$Fn2027 through proc$Fn2033 are already defined on the static frame, and MENU$frame3 probably already carries the per-event procedures proc$Fn2029 and proc$Fn2034 through proc$Fn2036. Nothing wires these to the incoming value.

I'll add a public ImageTextListView field, ListaRanking. It is created in $define and registered under Lit5177 with addToCurrentFormEnvironment, so blocks can address it by name. The handler makes a fresh MENU$frame3 for each event and resets its lists: NombreEnList, Avatar, Rango, Puntos, Posicion, fas1 and fas2, plus contadorelementos set to Lit0. It then runs yailForEach in the established order. First, one pass over $value splits the records into the frame's lists. Next come the static passes that copy non-empty names, points, avatars and ranks into globals. A frame pass over Posicion builds the rows. Two more frame passes over $value fill fas1 and fas2, and proc$Fn2027 and proc$Fn2028 finish over them. A fresh frame per call matters: if the lists were shared across calls, rows from a previous ranking fetch would accumulate.

Edge cases need care. An all-empty record still yields entries in fas1 and fas2, as ["posicion", ""] and "posicion )". It must not yield a list row or any name, points, avatar or rank global. Display text keeps the HTML entities and the "<br>" exactly, for example "1&#9758; Ana". A record with only two pairs has to fail when field 3 is selected. The failure should be a YailRuntimeError of type "Select list item" saying there is no item 3 in a list of length 2. It should not fall back to a default.

The tests pin down several things. ListaRanking.rows should hold exactly two rows for Ana and Luis, with the blank record in between dropped. Each global list should be exact. fas1 should reuse the original posicion pairs. The short record should raise the error type and message above. Whether ImageTextListView exposes rows in the expected shape still needs a look in the extensions package.